The sugar guide screen is hard to read and maintain. Its lazily created ad helper is stored in a field called `adapter`, which hides what it holds and looks like a list adapter. Every binding access repeats a cast to `HomeBindingBase`, and `onActivityResult` uses meaningless parameter names (`i`, `i2`, `intent`). The same noise appears in the sibling guide and measurement screens. I want these screens to read clearly, with names that say what things are and no redundant casts. Behaviour must stay the same, including the request-1002 result forwarding and the guide's texts and chart.

`SugarGuideActivity` extends `BaseActivity<HomeBindingBase>`. It holds a `Lazy` that builds an `ActivityAdHelper` for itself, but the field is named `adapter`. In `onCreate` it wires the button to a `GuideClickListener` with code 6 and starts the guide animation on the image view. It then fills the sample bar chart from `AppUtils.getBloodSugarDefaults()` and sets the sugar, unit, note and date texts. Each of these binding accesses outside the posted lambda is wrapped in `((HomeBindingBase) getBinding())`. The cast adds nothing: the lambda posted to `imageView` already calls `getBinding().imageView` without a cast, so `getBinding()` must already return the binding type.

`onActivityResult` forwards only request 1002. It passes the result code on through `setResult` and finishes the screen. Any other request leaves the guide open. Its parameters are `i`, `i2` and `intent`, which makes that rule harder to read than it needs to be.

The fix is renaming, nothing more. `adapter` becomes `adHelper`, which matches its type. The parameters become `requestCode`, `resultCode` and `data`. Each cast drops to a plain `getBinding()` call. I am not touching the order of calls, the text values, the listener codes or the 1002 check. The guide comment notes that all text fields come from the same first default record, and changing that is outside this task.

The field is public, so every reference to `SugarGuideActivity.adapter` has to follow the rename. The click listener that handles this screen probably reads it, so `GuideClickListener` and any other users need a look. I am applying the same treatment to the sibling screens so the code stays consistent. `HeartGuideActivity` loses its casts and gets clearer local names. `HeartMeasureActivity` loses its casts and drops an unused `FirebaseAnalytics` local and a dead `getMessage()` call. Its static `permissionGranted` becomes `permissionAnswered`: the flag is set when the permission dialog comes back and tells `onResume` to skip its own camera start, so it records that an answer came back, not that permission was granted. That also means updating the `HeartMeasureActivity` branch in `GuideClickListener`, which reads both the flag and the ad helper field, and `MeasuredUiUpdate`, which can drop its casts and the `HeartPreviewBinding` import. Whatever else reads these fields still needs checking so the build stays green.

A test should confirm nothing changed. `onActivityResult` with request 1002 should set the given result code and finish. Other request codes should leave the activity running. `onCreate` should still populate the chart and the four text views.